Several methods in the login fragment use local variables and parameters named like member fields, with the "m" prefix. Some of these parameters hide real fields of the fragment, for example the web view parameters in the page callbacks and the update-UI callback parameter. That makes the code hard to read, invites mistakes where a field and a parameter get mixed up, and trips code-style checks. One helper also calls a fragment parameter a "context", which misleads. Locals and parameters should get plain names that don't clash with fields. Nothing about the fragment's behavior should change.

The fragment keeps its state in "m"-prefixed fields: mWebView, the static mUpdateUiCallback and mOwnUpdateUiCallback. Several locals and parameters reuse that prefix. registerMUpdateUiCallback takes a parameter called mUpdateUiCallback, which hides the static field of the same name. The code only avoids a self-assignment because it writes PhxSaasLoginFragment.mUpdateUiCallback explicitly. The WebViewClient overrides onReceivedSslError, onPageFinished and onPageStarted each take a WebView parameter named mWebView, which hides the fragment's own mWebView field inside those bodies. The back-navigation check builds locals called mWebBackForwardList and mCurrentItem, which look like fields but are not. dispatchRetValue names its PhxSaasLoginFragment argument loginContext, which suggests an Android Context.

None of this is a functional bug today. The cost is readability and checker noise: a reader of onPageFinished cannot tell at a glance whether mWebView means the view passed in or the fragment's field. The fix is to rename rather than restructure. Parameters become updateUiCallback, view and fragment, and locals become webBackForwardList and currentItem. I keep view for the WebView parameters because that is the conventional name in WebViewClient signatures. I could instead drop the "m" prefix from the fields themselves, but that touches many more lines and reaches any other code that uses those fields, so changing only the local names is the narrower option.

The main risk is in the WebViewClient overrides. Once the parameter is renamed to view, any leftover use of mWebView in those bodies will still compile, but it will silently bind to the outer field instead of the callback argument. So I have to read each override body in full, not just the super calls, and make sure every former use of the parameter now says view. In the parts I am changing, the parameter only goes to the super calls. In registerMUpdateUiCallback, after the rename the class-qualified write still targets the static field, and mOwnUpdateUiCallback gets the same value as before. In the back check, oldOriginalUrl and newOriginalUrl keep their names and the comparison logic stays as it is.

These are parameter and local names only, so no callers need updating: Java call sites don't depend on parameter names, and the override signatures still match their superclass methods by type. The public method name registerMUpdateUiCallback stays as is, because renaming it would break users of the fragment.

Because behavior must not change, any test should pin down existing behavior, not new logic. It should check that registering an update callback sets both the static and the instance callback. The back-navigation check should still return false when there is no web view, no history list or no current item. The page-started and page-finished callbacks should still reach the update-UI callback when the login URL loads.